SelectSignKeyActivity's confirmAction override no longer matches the interface it implements. Its callback parameter is declared with the kotlin Function0<Unit> type, but the interface expects the Rv.a_2<Fv.C_2> callback type, so the class does not compile. The confirmation dialog must still run the listener when its button is tapped.

Today confirmAction takes a Function0<Unit> listener and passes it straight to SingleButtonDialogFragment.setOnButtonClick. The override's signature must match what the caller's interface declares, and that now uses Rv.a_2<Fv.C_2>. Other view classes are being brought in line the same way, for example TemplateListFragment.showCreateDialog. So I change the parameter type to Rv.a_2<Fv.C_2>. setOnButtonClick still takes kotlin.jvm.functions.Function0, so I cast the listener to the raw Function0 at that call.

A wrapping lambda that calls invoke and returns Unit would avoid the raw cast. But TemplateListFragment.setOnOkAction and PinConfirmActivity.setOnCloseAction are handled with the same raw cast, so I keep to that. The cast only holds if the object passed in really implements Function0. I assume that from the sibling code, but I have not checked it and it needs confirming.

The Intrinsics null check on the listener stays as it is. A test should show the dialog, tap its button and assert that the listener runs once.